The settings screen content looks up its strings by raw numeric resource IDs such as 2131689750 and 2131689747. Its locals carry meaningless names like string, string2, item and item2. Nobody can tell which label goes where without looking each number up. The IDs also break silently if the resource table is regenerated. The screen should refer to its string resources by their symbolic names, and its locals should say what they hold. The same cleanup applies to the note title fallback and the transcript toggle label elsewhere. Rendered output must not change.

The settings screen composable walks through three sections. Each section header, the show-metrics switch title and subtitle, the model label and value, the delete-models label, the privacy policy label and the version line gets its text from c3.a_2.U or Resources.getString. Each call is passed a bare integer. The locals that receive these strings are named string through string4. Two of the remembered listeners are named item and item2. The code works, but the intent is invisible. A reader has to open the generated resource table to learn that 2131689751 is the version format string. Any renumbering of resources would point every call at the wrong text, and nothing would fail to compile.

The fix is to import com.zalnovik.gist.R and swap each literal for its R.string constant. The mapping is settings_title, settings_show_metrics, settings_show_metrics_subtitle, settings_models, settings_model_label, settings_model_value, settings_delete_models, settings_about, settings_privacy_policy and settings_version. I rename the locals at the same time. The switch pieces become showMetricsTitle, showMetricsSubtitle, showMetrics and onShowMetricsChange. The remaining ones become deleteModelsLabel, onDeleteModels and privacyPolicyLabel. I also drop the intermediate backup variable and read this.settingsFlow.getValue() directly, since it is used only once. I could have added named constants local to this file, but that would duplicate what R already provides and still leave the numbers hand-maintained. Referencing R keeps a single source of truth.

I have to keep the composer bookkeeping exactly as it is. composer.K(), the composer.h change checks, the comparisons against P.l_2.a and the composer.f0 calls all stay in the same order. The onShowMetricsChange reference is still rebuilt only when settingsViewModel changes. The FlagSetter for delete-models is still remembered once, bound to showSettings from the first composition. Only the names differ. The version line still formats "0.5.0" into the resource through Arrays.copyOf, with the same argument count.

Other files use the same raw IDs. NoteSlotRenderer, NoteScreens and NoteCardContent all fall back to 2131689718 for blank titles, which becomes R.string.untitled_note. ButtonLabelContent chooses between 2131689529 and 2131689533, which become hide_transcript and show_transcript. In NoteCardContent I also replace StringChecks.isBlank with kotlin's StringsKt.isBlank. I import it and drop the strings.StringChecks import. That class probably has the same whitespace-only semantics, since the comment there says whitespace-only titles count as blank, but I should confirm the two agree before removing it. Other callers of StringChecks still need a look.

One edge case is that the R constants must actually resolve to the same values the literals had. Otherwise labels would silently change, for example show and hide transcript being swapped. I will check each name against the resource XML, not assume the mapping.

A test should render the settings screen and assert the visible texts: the section titles, the switch title and subtitle, the model label and value, the delete and privacy labels, and the version line containing 0.5.0. It should also confirm that toggling the switch still calls setShowMetrics. For the notes side, a test should confirm that a blank or whitespace-only title shows the untitled string. Another should confirm that the transcript button label flips between show and hide with the state.